HosterTabInfo still uses its own private helpers: a custom result handler, and an exit-dialog listener whose class name starts with a lowercase letter. Sibling screens are moving to shared ones. This screen should follow the same pattern so that leaving the app from any screen behaves the same way.

In HosterTabInfo, the handler field is a ResultHandler built with the activity. The back-key exit dialog wires its "确定" button to exitDialogListener, which breaks Java naming conventions and is probably a copy of logic that other screens carry separately. QmSearchResult is getting the same cleanup: its handler becomes a plain Handler, and its positive button becomes SecondaryConfirmListener. I'm doing the same here so that every screen shares one confirm path and the private helper classes can go. I could rename exitDialogListener in place, but that would keep duplicated behaviour. Reusing the shared listener is the point.

Before replacing ResultHandler with a bare Handler, I need to check whether anything in this activity sends messages to it and expects handleMessage to act on them. A bare Handler silently drops those messages. I also still need to confirm that SecondaryConfirmListener's constructor accepts this activity, and that it actually exits. A quick manual check covers it: press back, confirm, and the app exits; cancel only dismisses the dialog.